The media player wrapper hands the video surface to the player through a method oddly named setSurface2. Nothing about it is a second variant, and callers in both player activities have to remember the suffix. Rename it to a plain, conventional name, keeping behavior identical.

Today MediaPlayerWrapper exposes setSurface2(Surface), which forwards the surface to the underlying player only when getPlayer() is non-null. Both MD360PlayerActivity classes call it from onSurfaceReady in their asVideo callback. The "2" suffix is unclear and suggests a sibling method that doesn't exist. I'll rename it to setSurface, which matches the player's own setSurface it delegates to. A deprecated alias would only keep the confusing name alive, and the callers are all within the project, so I'll skip it.

Every call site must change together, and so must the comment in onCreate that names the method. That comment explains that a surface arriving before createPlayer is dropped while the player is null. The null guard stays as it is, so that edge case still holds and is not fixed here. A test only needs to show the build compiles and that setSurface forwards to the player when one exists and does nothing when none does. I should still search for any other callers of the old name.